The view binding classes resolve child views through a helper in the `unnamed` package called `ViewFinder`. It exposes two differently named lookups, `findChildViewById` and `findView`, and it is not the support library the rest of the UI stack relies on. I want every binding class to use the standard AndroidX view binding lookup instead. The bound views and the order in which a missing view is reported must stay the same.

In this binding's `bind`, each view is looked up with `ViewFinder.findChildViewById(rootView, id)`. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null. The optional `dialog_content` lookup skips that check. Other bindings call `ViewFinder.findView` for the same job, so the helper has two spellings for one operation. AndroidX already provides `ViewBindings.findChildViewById`, which returns the found view or null. It can replace both spellings directly. I'm not writing a local shim because that would keep a custom dependency alive for no gain.

Here I only need to swap the import and the three required lookups plus the optional one. The explicit casts to `FrameLayout`, `RoundedConstraintLayout` and `ProgressBar` stay. The lookup is generic, so the casts are now redundant, but they're harmless. The null-and-break flow and `CertExamHeaderBinding.bind(header)` are untouched, so the ID reported for a missing view stays the same. The message-thread bindings and `MyLanguagesFragmentBinding` need the same swap, and so probably do other bindings. Once no binding references `ViewFinder`, I still need to check whether anything else uses it before dropping it. A test should bind a layout that lacks `R.id.loading` and assert that the reported missing ID is `loading`. It should also check that a layout without `dialog_content` binds with that field null.